When the main screen is recreated, for example after a rotation or after the process is restored, it builds new list and map fragments even though the system has already restored the old ones. The old and new fragments then stack up in the content area. On recreation, the screen should reuse the fragments that already exist, so that only one list fragment and one map fragment ever exist.

Each time onCreate runs, it unconditionally calls getFragmentHelper().newInstance for MainListFragment and MainMapFragment. On recreation, the FragmentManager has already re-attached the fragments it saved, so the new instances are not added yet. showFragment then adds them to R.id.layout_content again, and the restored copies are left visible underneath. I need a way to find the restored instances. The fragments are added without a tag, so findFragmentByTag cannot locate them. Using the container id is also no good, because both fragments share layout_content.

My plan is to add each fragment with a tag set to its class name. In onCreate I look up each tag first and fall back to newInstance only when the lookup returns null. The tag is chosen in showFragment by checking whether the fragment is mapFragment. On a fresh start both lookups return null and behaviour stays the same. The hide/show logic keys off isAdded, so it should work with the reused instances. A test should rotate the activity, perhaps on both tabs, and check that each tag maps to exactly one added fragment.